Humanity handling for players changes game state from async scheduler tasks. This covers the starting humanity level and helmet for first-time joiners, clamping the level to the configured max and min, and applying the bandit, survivor or hero helmet and message. Bukkit does not allow touching players, inventories or sending messages off the main thread. The result can be flaky behaviour, lost helmet or level updates, or exceptions under load. These delayed updates should run on the server thread, still after the same delay, so that humanity and helmets are applied reliably.

Right now this listener schedules each of its delayed humanity updates with scheduleAsyncDelayedTask and a 20L delay. These include setting a new player's starting level from humanity.levels.starting and reading their helmet slot. Another pair caps the level at humanity.levels.max or raises it to humanity.levels.min. The rest pick the helmet by comparing the level against humanity.levels.bandit and humanity.levels.hero, then call setHelmet and sendMessage. Every one of those Runnables calls into the Bukkit API (setLevel, getInventory, setHelmet, sendMessage), and that API is not thread-safe. Running them on an async worker thread is the bug. It can race with the main tick, and some server versions refuse the calls or log errors.

The delay is there on purpose. It lets the join or respawn handling finish before the level or helmet is overwritten, so I want to keep it. The simplest fix is scheduleSyncDelayedTask with the same plugin, Runnable and 20L. The task then runs on the main thread one second later, and the surrounding logic stays as it is. Another option would be a BukkitRunnable with runTaskLater. That would mean rewriting every block for no gain, and the rest of the plugin already uses the scheduleSync* style, for example the battleye announcement task. Since none of these tasks do blocking I/O, there is nothing worth keeping off the main thread.

Some edge cases stay as they are, and I am leaving them alone on purpose. The helmet checks use strict comparisons, so a level exactly equal to the bandit or hero threshold matches none of the branches. The last hero branch also has no braces around its if. Neither has anything to do with threading. The captured player reference `p` is final and is used one second later. If the player logs out in between, calls on it probably just act on an offline player object, which was already true before.

The same pattern shows up across the project. Other listeners set thirst experience on join and respawn, hand out starter kits, and the plugin classes deplete thirst and damage players from async repeating tasks. All of those need the sync variants too, and I still need to sweep the remaining files for any scheduleAsync* call that touches players. For testing, a mocked server or a test server should confirm that each Runnable runs on the primary thread, for instance by asserting Bukkit.isPrimaryThread() inside the task. It should also confirm that a first-join player ends up at the starting level, and that levels above the max or below the min are clamped after the delay.